Several start-up and main-screen behaviours are wrong. When the stored account fails to log in again after a restart, the app only toasts "error" and leaves the user on the welcome screen; it should take them to the Login screen. After the main screen is recreated, for example by a rotation, more than one tab can show at once; exactly one should be visible. A "tiaozhuan" broadcast that arrives while the main screen is stopped should still land the user on the bills tab when they return. A rejected password should never be remembered.

The welcome screen's login callback currently handles onError by showing the "error" toast and nothing else, so a failed auto-login leaves the user on the welcome screen with no way forward. The fix there is to start Login_Activtiy and finish the welcome screen inside onError, keeping the toast. I want a test that signs in once, stubs account/login to fail, restarts, and asserts the user is on Login_Activtiy with "error" shown. I am also making the "count" preferences MODE_PRIVATE in the same class.

On the main screen I suspect two problems. After recreation, the fragment manager restores the tab fragments it already holds. If onCreate adds a fresh set regardless, the restored ones probably stay visible too, so more than one tab shows. Second, the "tiaozhuan" receiver probably switches tabs through a fragment transaction. Once state has been saved, that transaction either throws or is dropped, so the bill tab never gets selected. The likely fix is to reuse the restored fragments by tag and defer the switch until the screen resumes. That is better than catching the exception, which loses the jump. The test recreates the main activity and counts the non-hidden fragments, expecting exactly one. It then pauses, saves state and stops the activity, sends the broadcast, restarts and resumes. Finally it checks that the bill_manage icon shows its selected drawable.

For the login form, the password is probably written to preferences before the server replies. A wrong password should leave both token and password empty, so I am extending the existing wrong-password test to check that password is null. Alongside this, WaitResponseDetailsActivity's close_request button should open Close_YunDan_Activity instead of ConfirmRequestActivity. The settings tests gain coverage for how Record.getDegrees scores values near either end of the range versus in the middle.